Several names in the game detail screen are vague or misleading, and that makes the code harder to read and review. The team constructor parameters are called firstTeam and secondTeam, so callers cannot tell which is home and which is visitor. The text watcher overrides use p0 through p3, and the banner's local variable carries an old "m" member-style prefix. I want these renamed so each name says what the value is. Neighbouring files have the same kind of problem and are being cleaned up alongside this one. Behaviour must stay exactly the same.

The constructor of GameDetailAndroidView takes firstTeam and secondTeam and passes them straight on, in that order, to the pager adapter setup after gameId and gameTimeSecondsSinceEpoch. The names carry no meaning. I'll rename them to home and visitor and keep the argument order unchanged. I need to confirm that the order really is home first. I should probably look at the adapter's parameter names and at whoever builds this view, because if the order were actually visitor first, this rename would bake a wrong label into the code.

The TextWatcher on ptsInPaint overrides beforeTextChanged and onTextChanged, and both are no-ops returning Unit. Their parameters are p0..p3, which hides the fact that the two callbacks give their parameters different meanings. I'll use the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin allows renaming parameters in overrides, though it warns when the names differ from the supertype's. Nothing reads these parameters, so runtime behaviour cannot change. afterTextChanged already uses text, and I'm leaving it as is.

In loadAd, the local mAdView is not a member field, so the "m" prefix misleads. I'll rename it to adView. The ordering the comments describe stays the same: unit ID and size are set first, then the listener, then removeAllViews and addView, then loadAd.

The other edits in this batch are of the same kind. PostViewModel.loadComments's gameId is renamed gameTimeUtc, which reflects what it actually passes on to findGameCandidateThreads. The widget factory's gameIndex becomes favoriteGame. The comparator's o1/o2 become first/second. gamesSection1 becomes gamesSection. None of these renames reach across files as named arguments, as far as I know, though I should grep for named-argument calls like firstTeam = before finishing.

There is no new behaviour to test. Existing tests should still pass unchanged. It might be worth pinning down in a test that the view hands the home team to the adapter in the first slot.